The Robolectric launcher that walks the app through its screens and writes a PNG of each one does not behave like a real device. The screen underneath is never paused, stopped or ended when another screen opens. Going back to an earlier screen never runs its restart and resume. Storage is not mounted, so the app does not find the files laid out for it. Ids are looked up under a package name written into the launcher. There is also no way to see the app's log. The launcher should follow the device's lifecycle and storage setup, so that the screenshots and step runs show what a user would see.

The launcher keeps a stack of plain Activity objects. Each one is built with Robolectric.buildActivity(cls, intent).setup().get(), so the controller is thrown away right after setup. After that nothing can drive the activity through another lifecycle stage. When a new screen starts, the old one stays resumed. When settle sees that the top screen is finishing, it pops it in a while loop and leaves the one below as it was: never stopped, never restarted. Code in onPause, onStop or onRestart never runs, and onResume runs only once at setup, though the app probably relies on those to save state, stop discovery or refresh what it shows.

The fix is to keep the ActivityController on the stack instead of the Activity. Then the launcher can call pause(), stop(), restart(), resume() and destroy() when a real device would. When a new intent is started, the current top gets pause().stop(). If it has already called finish(), as a splash screen that hands off to the next one does, it is popped and destroyed instead of staying buried. In settle, a finishing top screen is taken through pause().stop().destroy(), and the screen below gets restart().resume(). I call settle again because resuming can post more work or finish that screen as well. That nested settle takes the place of the old while loop, so a chain of finishing screens still unwinds one level at a time. It also stops at a size of one, as before, so the first screen is never popped. The callers that used screens.peek() as an Activity, run and show, now need .get().

A simpler option is to call the lifecycle methods on the Activity directly through shadows. But the controller is the supported way to move an activity through its states and keep Robolectric's bookkeeping consistent, and it is already in hand at setup. So keeping it costs almost nothing.

Storage is a separate gap. The app keeps its files on external storage when it is mounted. Robolectric does not report it mounted by default, so files laid in by layFiles may go somewhere other than where the app reads. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before laying the files. The gateway screen test makes the same assumption. The id lookup in id() hard-codes "com.lanrozo.activity" as the package. It should use activity.getPackageName(), so it keeps working if the application id differs from that literal.

For diagnosis I want the app's android.util.Log output. Setting ShadowLog.stream to System.out when the log system property is true does that without changing the default quiet output. The Javadoc usage line should mention log=true next to files, uri and steps.

This is a tool, not a test, so checking it means running it. A run whose steps open a second screen and then go back should show the first screen resumed again. A splash that finishes itself should be destroyed rather than left under the stack. With files given, the panels should load from mounted storage. One edge case needs care: startIntent peeks at the current screen before pushing. On the first launch the stack is empty, so the null check must guard that case.